The per-message reference holder that upload cells share names its view-holder link as if it pointed to a chat screen. It actually holds a ChatMessageViewHolder for the row currently showing the message. Because of this, readers of the GIF, image, video, audio and sound send cells can easily mistake it for a screen- or activity-level object. The accessor and field should be named for what they hold, a view holder, with no change in behaviour.

CellReferences keeps a weak reference typed as ChatMessageViewHolder, but the field is called chatScreen and is exposed through getChatScreen and setChatScreen. The cells set the current holder into it when they start or resume an upload, so that upload progress and finish callbacks reach whichever row is showing the message after recycling. The name suggests a whole screen, and the clear() doc still talks about dropping "the screen". That makes the recycling logic harder to follow. I will rename the field and both accessors to viewHolder, getViewHolder and setViewHolder. I'm not adding new accessors next to the old ones, because leaving two names for the same link would keep the confusion.

This is a pure rename. The weak-reference wrapping, the read through CacheUtils.ReferenceUtil.get, and clear() nulling the link all stay as they are. Every caller has to move together: the GIF row's progress, finish, failure and bind paths, plus SendImageRow, SendSoundRow, VideoMessageCell and AudioCell. Local variable names in those callers, such as pictureScreen and chatScreen, can stay for now. I still need to search the rest of the project for other callers of the old accessors, since any leftover use will fail to compile. Existing upload-cell tests should keep passing unchanged. What they should pin down is that after a rebind, the callbacks read the newly set holder.